When a sign-up or login request fails outright, for example on a network error, the repository reports nothing. Observers of the sign-up and login results wait forever, and the screen stays stuck with no feedback. Such failures should reach observers so the UI can react.

Right now the onFailure callbacks for the sign-up call and the already-registered login call in MobileRepository are empty. A transport failure never touches signUpMutableLiveData or loginNow_MutableLiveData, so any observer keeps waiting. That is probably why a spinner or a disabled button never recovers. I want a failure to push a value too. The cheapest way that keeps the LiveData types unchanged is to post a Sign_up_response or AlredyReg_Response built with every field set to null, six for sign-up and thirteen for login. A separate error LiveData or a wrapper result type would mean changing every observer. I'll also print the stack trace so the cause isn't lost.

Observers will need a look. They probably read fields such as a status or message without a null check, and an all-null reply could crash them or be taken for a normal answer. They should treat a null status as a failure. Since onFailure is probably delivered on the main thread, setValue should be fine there, but I'll confirm that. A test should force onFailure on each call and assert that the LiveData emits a reply whose fields are all null.